Both pay screens (the Lakala one and the UnionPay one) turn a missing "hotelPayType" or "orderId" intent extra into the text "null" by calling toString() on a possibly-null value. That works, but it hides the intent. The fallback should be spelled out plainly, with behaviour unchanged.

In LKLPayActivity, getStringExtra returns a nullable String. Kotlin's nullable toString() extension turns null into the literal "null". So when a caller passes only "sellerId", hotelPayType and orderId become "null". The comment above relies on that: "null" matches neither PRE_PAY nor POST_PAY, so the screen acts as if there is no hotel type. The result is correct, but it comes from a side effect that reads like an oversight. YinLianPayActivity does the same thing and carries the same comment.

I am replacing the call with an elvis fallback to the string "null" in both screens. An empty-string default or nullable fields would read more naturally. But whatever later consumes orderId and hotelPayType may then see a different value, and I have not traced every use. Keeping "null" preserves behaviour exactly. A test should open each pay screen with only "sellerId" set and check that the ordinary, non-hotel payment flow still runs.